The order-waiting activity no longer matches the rest of the app after the check-in code moved to its newer packages. It still uses the old order-screen type, old presenter method names, the old organization field on its params, old toolbar and dialog helpers, the old split-order intent factory, and a logo-loading call chain whose names are unclear. The screen should build against the current APIs and keep its behaviour: swipe-to-refresh, retry from both error dialogs, a visible back icon, navigation to split order, and the organization logo with a placeholder on failure.

Today the activity wires its swipe refresh to `orderWaitingPresenter.refresh()` and sends both `onErrorClick` and `onCheckInTableErrorClicked` to `retry()`. `initToolbar` calls `prepareIcon()` on the left icon and reads the logo from `params.organizationInfo`. It opens split order through `SplitOrderActivity.newIntent`, and `showErrorDialog` passes the activity explicitly to `showDialog` together with `ErrorDialog.TAG`. The logo is loaded through `g_2` with single-letter calls that are unclear. The related screens have already moved on: `OrderUpdatingActivity` uses `ErrorDialog.tag` and `showDialog` without an activity argument, and `ServicesFragment` loads images with Glide. So this file is now the one still calling the old names.

Most of the work is mapping each old call to its current counterpart. Swipe refresh goes to `onSwipeRefresh()`. Both retry paths go to `loadOrderWaiting()`, because a retry should reload the waiting state and not act like a pull-to-refresh. The back icon becomes `makeVisible()` from `app.rx2`, which the updating screen already uses for its toolbar icon. The logo URL moves to `params.organizationCheckInInfo.logoImageUrl`, which matches the field the other screens now check. The split-order navigation uses `createIntent`, and the dialog uses `ErrorDialog.tag` with the extension-style `showDialog`. I still need to confirm that each of these exists with the signature I expect on the presenter and on the helpers.

For the order-screen type, the file used `checkin.OrderScreen`. The replacement is `checkin5.OrderUpdatingParams`. One option is to rename every use in the file. The other is to import it under the alias `OrderScreen`. The alias keeps the body of the file untouched and the change small, at the cost of a name that hides the real type. I'll take the alias for now and keep in mind that a later cleanup could drop it. I also need to check that nothing else in this file relied on members that only the old type had.

For image loading I'll write the usual Glide chain: `with`, `load`, `asBitmap`, `error` and `placeholder`, both using `placeholder_place_large`, then `dontAnimate`, and `into` the existing `LogoImageTarget` with `organization_logo_small`. I use `asBitmap` because `LogoImageTarget` is probably a bitmap target that sizes the image to that dimension, though that needs a check. `dontAnimate` avoids a crossfade on a small logo that can shrink or misalign the drawable. The existing null handling stays: a null URL becomes an empty string, so Glide fails the load and shows the error drawable, which is the same placeholder. That way the logo view never stays blank.

Edge cases: `organizationCheckInInfo` must not be nullable in this params type, or `initToolbar` needs a null guard. Elsewhere the updating activity compares that field against null, so I should check how it is declared here. Both error callbacks now converge on one method, so a double tap on a dialog button could start two loads. Whether the presenter deduplicates that is worth a look.

A test should pin down that a swipe triggers `onSwipeRefresh` and that both the generic error dialog and the table error dialog trigger `loadOrderWaiting`. It should also check that the toolbar back icon is visible and finishes through `onBackPressed`. The split-order action should start the split activity and finish this one. For the logo, a null URL should end with the placeholder drawable and not a crash.